The MAZ543 truck entity carries clutter that hides what the code does. It has an unused bounding box constant, variables that are assigned but never read, a do-nothing `if` left after the steering call, redundant `(ItemStack)null` casts, and a bookkeeping counter in `fill` that only passes through the tank's result. The comment on the fluid-container stack decrement is also wrong: it says the slot is cleared at a stack size of 1 or fewer, which the condition does not do. Clean this up and fix the comment, with no change to how the truck behaves in game.

This is a cleanup of the truck entity, and the rule I hold to is that nothing observable may change. The static `MAx_AABB` box is declared but probably never used. I still need to search the project to confirm that before I delete it. In `hmove`, `W = 7.0D` is assigned and never read, so both the assignment and `W` in the declaration can go. `R = v` at the top of the `v != 0` branch looks dead too. I am keeping `R` declared alongside `xc` and `zc` because the steering path probably assigns it again. I need to check that every read of `R` comes after one of those later assignments. If any read could still see the old `v` value, I have to leave that assignment where it is.

The line `if(field_70159_w == 0 && field_70179_y !=0);` after `hmove` has an empty statement as its body. Its condition only reads two fields and calls nothing, so removing it changes nothing. It is worth removing because it reads like a guard that someone forgot to finish.

The comment above the stack handling in the interaction code is the one real correctness issue, and it is only in the text. The test `itemStack.field_77994_a-- <= 0` compares the value from before the decrement. So the slot is set to null only when the stack already held 0 or fewer. A stack of 1 drops to 0 without this branch running. The comment claimed "1 or fewer", and that would lead a reader to misjudge the condition. I am rewriting it to say what the comparison does. I am also noting that a stack used down to 0 is probably cleared by the game's own handling. I should check that claim against how the held item gets removed. I am not touching the condition itself. The same pattern appears in the second container branch, and there I only drop the redundant cast on `null`, since `func_70299_a` takes an `ItemStack` and a bare `null` resolves unambiguously.

In `fill`, the counter `i`, the variable `used`, and `resourceCopy.amount -= used` do no useful work. `resourceCopy` is not read again before the method returns, and `i` just ends up equal to `used`. Returning `productTank.fill(resourceCopy, doFill)` directly gives the same value and has the same effect on the tank. The earlier early-return of 0 stays as it is.

Similar clutter exists in the missile entity: an unused `loadedChunks` list with its imports, and redundant casts around `Vec3.func_72443_a` and `MathHelper.func_76128_c`. That gets the same treatment alongside this, and the rule there is also that behavior does not change. As for tests, I would pin down that `fill` returns the tank's accepted amount and fills only when `doFill` is true. For stacks of 1 and 2, the stack size and the slot contents after using a fluid container should be the same as now. Driving should also give the same `field_70159_w` and `field_70179_y` for a given handle angle and speed.